The search screen has little test coverage beyond the offline message. Two everyday flows are unprotected. First, after searching, tapping the clear (×) button should empty the box, hide the button, drop the results and bring back suggestions; the back arrow should then leave search and land on the browse screen. Second, on devices with a speech recogniser, the microphone should appear, start speech recognition when tapped, and search for whatever was heard. These flows break easily and users notice at once, so regressions should be caught before release.

Today the search test class opens `MainActivity` under Robolectric, drives the search screen and checks the row that shows the offline message. Nothing checks what happens after a search has run: the clear button, the back arrow, or the voice entry point. I want two more tests that act the way a user does, by tapping views, and check the state of the fragments that results.

For the clear-and-back flow, I reach the search page by tapping the toolbar's `menu_search` view. I get `SearchFragment` by its tag "search_fragment_tag", type "cat" into `searchEditText` and fire `IME_ACTION_SEARCH` through `onEditorAction`, so the real submit path runs. Then I tap `clearButton`. I assert that the text is empty and the button is `GONE`. I also assert that the child fragment "suggestion_fragment_tag" is visible and that "search_result_fragment_tag" no longer exists at all, rather than merely being hidden. That is the stricter claim, and it catches a stale results list left behind. Next I tap `back_button` in the search view and check two things: the activity's "browse_fragment_tag" fragment is visible, and `navigationController.getFragmentTag()` reports the browse tag. The view state and the navigation model could drift apart, so the test pins both.

For voice search, whether the microphone is shown probably depends on some activity resolving the `RECOGNIZE_SPEECH` intent. So I register a `ResolveInfo` for that action on the application's package manager before building the activity. The visibility is likely decided when the view is created, and registering afterwards would be too late. The small `activityPackageManager()` helper keeps that line readable. I open search, assert that `voice_button` is `VISIBLE`, tap it, and check that the next started activity carries the `RECOGNIZE_SPEECH` action.

I could call the fragment's result handler directly. Instead I deliver the answer with `shadowOf(activity).receiveResult`, passing an `android.speech.extra.RESULTS` list containing "dogs". That way the request-code routing from the activity to the fragment is exercised too. The outcome I check is that the edit text reads "dogs" and that the new `SearchResultFragment`'s `controller.query` is "dogs". In other words, the recognised phrase is actually submitted, not just typed into the box.

One oddity: in the voice test I open search with `clickMenuItem(2131428109)`, a bare numeric id, while the other test taps `R.id.menu_search`. It is unclear which item that number names, so I still need to confirm it is the search action; the resource constant would be safer. The tests also read `searchEditText`, `clearButton` and `controller.query`, and reach `activity.peer().navigationController`. I need to check that these are reachable from the test's package.

Edge cases worth noting: with a one-element results list, the test cannot tell which entry gets used. That is acceptable here, since the point is that a recognised phrase reaches the query, but it means the test does not decide the behaviour for several results. Without the registered resolver, the microphone is presumably hidden, and a separate test could pin that later. I idle the main looper after every interaction that can change fragments so that fragment transactions commit before I assert.